The album result handler reaches straight into the activity's public requestParams field and the params' nextIntent field. Those fields are being encapsulated behind accessors, so the handler should use them instead. Selection delivery, either back to the caller or forward to the follow-up intent, must behave exactly as before.

The handler's case 0 casts the context to AlbumActivity and reads activity.requestParams directly. If the params or their nextIntent are null, it wraps the selected list in an ArrayList, sets RESULT_OK (-1) with that intent and finishes. Otherwise it re-reads the params, takes nextIntent and forwards the selection to it. Because it depends on raw field access, it breaks once AlbumActivity and RequestParams stop exposing those fields, which the other changes in this work probably do.

I'll switch both reads of the activity's params to getRequestParams(), and both reads of the follow-up intent to getResultIntent(), which is the name RequestParams now uses for it. I'm leaving the null checks and the two-branch logic as they are. That includes the redundant second fetch and the null check in the else branch, so behaviour doesn't shift. I still need to confirm those accessors exist and return the same values. Tests should cover three cases: null params, null result intent, and a present result intent. The first two should finish with -1, and the third should forward the list.